When a single row is deleted through the reader content provider (one catalog entry, system bookmark, document, download, user click count, scrawl count or channel tag, addressed by its id in the uri), the id taken from the uri is pasted straight into the SQL text. A non-numeric or oddly formed id can then break the statement or change which rows it matches. Single-row deletes should treat the uri's id purely as a value to compare, keep honouring any extra where clause and arguments the caller passes, and behave as before for ordinary numeric ids.

In delete, each of the single-row cases (202, 302, 402, 502, 602, 702, 802) builds its where clause by string concatenation. It joins the key column ("id", "bookmark_id" or "_id"), an equals sign and url.getPathSegments().get(1), then appends " AND (" + where + ")" when the caller's where is not empty. whereArgs is passed along unchanged. The id segment therefore becomes part of the SQL text itself. A numeric id works. Anything else, such as a word, a quote or an operator, is parsed as SQL, so the delete either fails or matches rows nobody asked for. The cause is that a value ends up in the statement text instead of being bound.

The obvious fix inside the existing pattern is to quote or parse the segment in each case. That still leaves seven copies of the same fragile concatenation. I would rather bind the id. I plan two small static helpers. itemWhere(column, where) returns column + "=?" plus the same optional " AND (where)" suffix. itemArgs(url, whereArgs) builds a new array whose first element is the uri's id segment, followed by the caller's arguments. The id's placeholder comes first in the clause, so its argument has to come first in the array. Any placeholders in the caller's where then line up with the rest. Each case collapses to a single call using its own table and key column.

Edge cases: whereArgs may be null, so the array size has to handle that, and the copy is skipped when it is null. A caller who passes a where with no arguments gets an array holding only the id, which matches the single placeholder. Binding the id as a string against a numeric column probably still matches through SQLite's type affinity, but I want a test to confirm ordinary numeric ids still delete the row. Other methods in this provider, probably update and query, may build single-row clauses the same way. They still need a look, and they could reuse these helpers.

A test should cover several cases for at least one table. Deleting by a plain numeric id removes exactly that row and returns a count of 1. Deleting with an extra where and its own whereArgs applies both conditions, with the arguments bound to the right placeholders. A null whereArgs works. An id segment containing SQL text matches nothing and raises no syntax error.